Several Robolectric activity tests read the app bar title the same way, each with its own verbose findViewById-and-getText chain. The lookup should live once in the shared test base, so every test checks the title identically and new screen tests stay short.

In this dial-up settings test, the title check pulls the TextView for R.id.tv_app_bar_title straight off the activity and turns its text into a string. The collect-custom-add and main-activity tests repeat that same chain. The main-activity test also lays out a RecyclerView by hand before it fetches a row. Now that new list-screen tests need the same steps, I'm moving them into AppTestCase. That gives it a row helper for a laid-out RecyclerView row, a text helper for a TextView's text by id, and barTitle, which reads the title from the activity's decor view.

Here the only change is to call barTitle(activity) instead of the inline lookup. Nothing in the test needs the android.content.Context import, so I'm deleting it. Nothing the test asserts changes: the title must still read "拨号设置", and the checks that follow it stay as they are.